When there is no list view model yet, the dynamic list block writes selfLat/selfLng into its block request parameters through a hard cast to HashMap. This ties the code to one map class and can break if another map is used. The coordinates should still reach the first load.

Today, when listVm is null and both selfLat and selfLng in param are non-empty, the code casts mBlockApiOptions to BlockListApiOptionsV2. It then casts that object's mBlockReqParam to HashMap<String,String> and puts the two values in. After that it copies param into mInitParam. The HashMap cast adds nothing if the declared type of mBlockReqParam already allows put. It also makes the code depend on the concrete class. Any Map that is not a HashMap would throw a ClassCastException here, and the coordinates would never reach the first load.

My plan is to drop only the HashMap cast and call put through the declared type. I keep the cast to BlockListApiOptionsV2, because mBlockReqParam is read from it. Copying into a fresh HashMap is not an option: the write has to land in the options' own map. The same kind of cleanup probably belongs in the sibling list block and in the card view model's cache key, so they need a look too. A test should check two cases. With both coordinates present, they end up in mBlockReqParam and mInitParam. With either one empty, neither map changes.